When a terminal synchronizes and there is nothing new to take, the app shows the "synch finished" toast but never closes the session with the server, so progress stalls short of completion. Also, a server database reported as created with no progress count is not picked up.

Today the branch that shows the synchFinished toast only shows the toast and stops. The other paths probably end by closing the connection, and that is likely what moves the progress display to its final value. So a terminal with nothing new leaves the session open and the screen stuck at a partial percentage. I'll have that branch call mainPresentation.closeConnection with the same ipport, app name, terminal code and stored USER arguments used elsewhere, so this path ends like the others.

In isServerDBReady, the outer check needs both Answer's Created flag and a Progress above zero. An answer with Created true but Progress 0 misses the inner block, even though the inner block already checks Created itself before it synchronizes. Changing && to || sends either signal into that block and lets the inner check decide.

The test for a second sync with nothing new should wait for the progress value to reach "100%" and then check that the synchFinished toast was shown, instead of expecting "60%".